Across the scene classes, the Graphics import comes from many different packages. The same loader and scene operations are also called by different names in each place: sendCommand, sendPacket, send, sendRequest, closeScene. This stops the screens from building against one platform layer. MercenaryPanel needs to use the common graphics package and the shared loader and scene-removal calls, like the other screens.

MercenaryPanel imports Graphics from device.ui.gfx. It sends its request with GameMain.loader.sendCommand((byte)0x44, body). closePanel calls GameMain.closeScene(this). The other scenes being aligned use platform.ui.graphics.Graphics, sendBytes for a command byte plus a payload, sendByte for a bare command, and GameMain.removeScene. The mismatch comes from each screen naming the same facilities its own way. The fix is to rename to the shared names, not to add aliases or wrappers. Aliases would keep several names alive for the same call.

MercenaryPanel sends a payload, so it needs sendBytes and not sendByte. The 0x44 byte and the body it builds stay the same. closePanel keeps its name and only calls removeScene. I still need to check that removeScene behaves like the old close. I also need to check whether MercenaryPanel overrides lifecycle methods that are being renamed elsewhere (for example show2 becoming show, or update6 becoming update). A test should confirm the panel compiles, sends command 0x44 with the same body, and is removed from the scene stack when closed.